On another person's page, the groups section only ever shows the "还没有小组" empty state, even when that person has public groups. Visitors should see that person's public groups listed there. Private groups must stay hidden, so people can find and join the groups others run openly.

Right now TagFragment sets rvMapList to GONE and leaves a comment saying this person's groups are not listed, so the empty state is all a visitor sees. The need is for a request that fetches one user's public groups by id. I'm adding UserMapListApi, which puts the user id in the path, core/v1/users/{id}/maps. I'm not reusing the "my groups" request, because that one is probably scoped to the signed-in user. I'll reuse MyMapAdapter in a horizontal LinearLayoutManager rather than write a new adapter, and a showMaps step will reveal the list and hide the empty state once results arrive.

Edge cases: when there are no groups, the empty state should still show. Filtering out private groups should probably happen on the server, which also needs this route. The test seeds one public and one private map for user 2, signs in as user 1, and opens code 20. It then checks that "弄堂小组" appears, that "还没有小组" is gone, and that "私密小组" is not shown.